The history query list in the trading screens no longer matches the rest of the code. It calls a color helper on `StringUtils` under an outdated name, while sibling adapters already use the current name. The history adapter should use the same helper, so it builds again and colors its cells and buy/sell icons the same way the other trade tables do.

HistoryQueryAdapter turns color strings into colors in two places, both through StringUtils.getTransformedColor. The first decides the buy/sell icon: if column 2's color equals ThemeManager.getColorValue(new_blue), the row gets the sale icon, otherwise the buy icon. The second sets the text color of each result cell, and only when that TextView exists. The neighbouring adapters, TodayDealTableAdapter and TodayWeituoTableAdapter, already call StringUtils.getColor for the same comparison. They are being moved to ThemeManager.getColorValue and getDrawableResource, which this adapter already uses. So the only outlier here is getTransformedColor.

I'm renaming both calls to getColor and adding no wrapper or alias, so that every adapter goes through one helper. The null check on tv and the new_blue comparison keep their current behaviour. I still need to check that getColor is actually defined on StringUtils and takes the same (String, Context) arguments. A test should confirm that a row whose column-2 color is new_blue shows the sale icon, other colors show the buy icon, and cell text picks up the converted color.